In the phone registration screen, the field that holds the remaining seconds before the "get verification code" button can be pressed again is named `isCountDown`. That name suggests a boolean flag, but the field is an int counter that starts at 60 and is shown as "Ns" on the button. Anyone reading `isCountDown == 0` or `isCountDown + "s"` has to stop and work out what it means. The name should describe the value it holds. This should be done here and in the matching find-password-by-mobile screen, which uses the same pattern, so the two stay consistent. Behaviour must not change.

The registration fragment's inner class keeps an int field `isCountDown`, initialised to 60. The handler drives it. Each `MSG_REGETVERIFYCOD_TIMER` message lowers it by one. When it reaches zero, the handler makes `mReGetVerifycode` focusable again, sets its text back to `R.string.get_verifycode` and removes pending timer messages. Otherwise it writes the number plus "s" to the button and posts another message one second later. The field is also reset to 60 in three places: when the view is set up, in the re-get click listener (when `sendMsgTime` is still within its limit), and after the random-code check passes. The click listener reads it to decide whether a resend is allowed at all.

The trouble is only the name. An `is` prefix reads as a boolean, so `isCountDown == 0` looks like a comparison on a flag, and `isCountDown + "s"` looks odd. The value is really the number of seconds left. Other members of this class use the `m` prefix (`mHandler`, `mReGetVerifycode`), so I will rename it to `mCountdownSeconds`. That states the unit and matches the local convention.

I considered going further. I could turn the countdown into a shared helper, or move to `CountDownTimer`, since this fragment and `FindPasswordByMobileFragment` duplicate the same timer logic almost line for line. That would change behaviour and how messages are timed, and it is beyond what is needed to fix readability. A pure rename keeps the risk near zero. I will do the same rename in `FindPasswordByMobileFragment` so both screens read alike.

Every use of the field has to change: the declaration, the decrement and zero check in the handler, the setText calls, the three resets to 60, and the zero check in the click listener. The field is private to the inner class, so nothing outside the class should refer to it. A quick search for the old name across the project is still worth doing to confirm no reference is missed. There are no edge cases in logic, because the decrement, the equality test against zero and the reset value all stay as they are.

Since this is a rename, a test only needs to pin down unchanged behaviour. After the page opens, the button shows "60s" and is not focusable. It counts down once per second. At zero it shows the get-verification-code text and becomes focusable. A click while the count is above zero does nothing, and a click at zero restarts the count from 60 while `sendMsgTime` is still within its limit. Compiling both fragments cleanly is the main check that no reference was left behind.